When a picked photo can't be read in the testimonials screen, the error is only logged. The screen then goes on to show the image panel with no usable picture. The user should instead get a clear error message, and the screen should stay as it was.

Right now, in ActivityTestemunhos's result handler, openFileInput, decodeStream and CompressBitmap(bitmap,1024) run inside a try block, and any exception is only printed. Execution then falls through. It hides adicionar, shows imagepannel and calls image.setImageBitmap(bitmap). At that point bitmap is whatever it was before, possibly null or stale. That bitmap is probably what later gets stored as a draft or uploaded. There is also a second problem: if decoding throws, the close() at the end of the try is skipped and the stream leaks.

I'll move to try-with-resources so the stream closes on every path. In the catch I'll keep printStackTrace, call ShowMessage with R.string.cannotopenphoto and ic_error, and return before any UI update. Returning is better than a null check later because it leaves the panel and the previous picture untouched. ActivityForum, ActivityForumTopic and ActivityProfile get the same treatment, so cannotopenphoto must exist in the default strings.

One edge case remains: decodeStream can return null without throwing. Whether CompressBitmap throws on null still needs a look. A test should feed a missing filename and check that the message appears and imagepannel stays hidden.